The private helper behind the Logger class's static logWithFlags and log entry points has the unclear name logWithFlags2. It should get a plain name that matches the public API, so the class reads cleanly. Nothing callers see or how logging behaves should change.

Right now both static entry points get the singleton through getInstance(BaseApplication.getInstance()) and then call a private instance method, logWithFlags2(tag, msg, flag). logWithFlags passes the caller's flag, and log(tag, msg) passes TYPE_LOGCAT. The "2" suffix says nothing about what the method does. I want to name it log, so the three-argument instance method and the two-argument static log read as one family. This is allowed because the parameter lists differ, one with (String, String, int) and the other with (String, String). Java resolves the calls by arity, so the static log(tag, msg) still reaches the three-argument instance method and does not call itself.

The rename doesn't touch the method's body or either public signature. Only the two call sites inside this class need updating. Since the method is private, nothing outside the class should reference it, and a compile confirms that. A test should check that log(tag, msg) and logWithFlags(tag, msg, flag) still compile and reach the instance method with TYPE_LOGCAT and the given flag.